The 包赢 (guaranteed-win) tab has no tests for buying today's recommended plan. The existing tests in this class cover other screens, but nothing checks what happens after the user taps through the pre-purchase explanation and opens the pay dialog. Coverage is wanted for the happy path, where a logged-in user with diamonds buys the plan and is charged. It is also wanted for the refusals: a logged-out user, a user who has not agreed to the protocol, and a user without enough diamonds. This matters because the flow spends the user's diamonds, and a regression here could go unnoticed.

The test class already drives several lottery screens against the fake LotteryServer. Its last test checks collections and the `purchaseone` texts. It relies on shared helpers from ScreenTest, such as `login`, `click`, `touch`, `settle`, `day` and `texts`. Nothing in it exercises `BaoYingFragment`, and that fragment is where today's plan is sold. I want to pin its purchase flow down before anyone touches it.

`BaoYingFragment` is a support fragment, not an activity, so I can't just build it with Robolectric the way the activities are built. My plan is to host it in a bare `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and call `settle()` so the server calls finish. The tab first shows an explanation gated by `btn_beforebuy`, so every test needs to click through that. That goes into a small `baoYingTab()` helper. Two more helpers follow the same idea. `payDialog` taps `jingxuan` and returns the view of the `DialogFragment` tagged "dialog_zf". `slide` performs a down, move and up across the `SlideView` with id `slider`, because confirming a purchase is a slide gesture and not a click. Keeping these as private static helpers matches how the other tests in this class read. It also keeps both tests short.

For the happy path, I log in user "1". I assert that the explanation WebView `wenxintishicontent` loaded text containing "推荐未中时返还钻石", and that the date label reads `day(0) + "(今)"`. Then I open the dialog. The price in `tv_num` should be "20". The top-up row `yuelayout` should be GONE, since this user can afford the plan. After sliding, I expect the "购买成功" toast and a DIAMOND balance of "480". I also expect exactly one buy row for plan "504", and the first claim to have TASK "8", which is probably the gold task for a purchase. Checking the server tables as well as the toast shows the sale was really recorded, not just announced.

The refusal test walks through several states in one test. If no one is logged in, tapping `jingxuan` should start `CPLoginActivity` and no dialog should open. After I log in user "2", who has no diamonds, a fresh tab's dialog should show `yuelayout`. Its `btn` should start `CPJewelActivity`. The dialog may be gone after that click, so I reopen it with `payDialog`. Next I untick `agreeprotocol` and slide, and expect "请同意示例公司包赢不亏协议". Then I tick it again and slide, and expect "您的余额不足".

The final assertion checks that the buys table still has 2 rows. I'm assuming the fake server starts with two buys, but that fixture count needs a look before I rely on it. The happy-path test filters by plan id for the same reason, so it does not depend on the seed size. Another edge case is that the slide gesture uses `slider.getWidth()`. If layout hasn't happened, that width is zero. Robolectric's setup should lay the view out, but I'll make sure the width is non-zero, or the slide tests would prove nothing.

No production code changes here. I only need imports for `FragmentActivity`, `SlideView` and `BaoYingFragment`, and to reuse the existing shadow and toast utilities. These tests should lock in the price shown, the diamond deduction, the recorded buy and claim, and the redirects and messages for each refusal.